The paper screens bind their WebViews to a JavaScript bridge in inconsistent ways. This activity uses `JsTopicListener`, and the fifty-info fragments use `JsTopicBridge`. The bridge should be one shared type that every screen registers. That keeps the callbacks the web pages rely on consistent and removes duplicate bridge code.

Today `TestPaperNewActivity` rebinds its JavaScript bridge in the row-binding code. Each time a row is bound, it calls `addJavascriptInterface` with a `JsTopicListener` built from the current item and the activity, and it registers it under the name "JsTopicListener". Other screens, such as the fifty info fragments, build a separate `JsTopicBridge` for the same purpose. They use the same JS-side name, so the HTML pages expect one interface while the native side has several implementations. I am moving all of them to the shared `PaperJsInterface` in `com.alnevel.library.paper`, whose constructor takes the item (or null) and the host. Here that means only swapping the import and the constructor call.

The registered name must stay "JsTopicListener", because the HTML templates probably call `window.JsTopicListener`. Renaming it would break them silently. The per-bind re-registration also stays, since row views are reused for other items. I still need to check that `PaperJsInterface` exposes the same `@JavascriptInterface` methods that `JsTopicListener` did and accepts this activity as its host. A test should confirm that a topic click from the rendered HTML still reaches the activity with the correct item.